The `PlayerState` class does not compile for the JVM. Its private delegated state properties (`currentVideo`, `isResuming`, `isActive`, `isMinimized`, `isExpanded`, `replayCount`, `layoutState`) produce generated accessors whose JVM signatures clash with the explicit get/is/set functions the class declares under the same names. The build should succeed while the public accessor functions keep their current names and behaviour for callers.

`PlayerState` keeps its state in private properties delegated to `mutableStateOf`, and it also declares public functions such as `getCurrentVideo()` that return those values. On the JVM, a property named `currentVideo` compiles to a getter `getCurrentVideo()` and a setter `setCurrentVideo(...)`. A Boolean property whose name starts with `is`, like `isActive`, compiles to `isActive()` and `setActive(...)`. Those signatures collide with the hand-written accessors, so the compiler reports a platform declaration clash. `selectedSection`, `selectedItem`, `mode` and `onCompleted` need no change here; their accessors probably do not collide with any explicit function, though that is worth confirming.

I could rename the properties, for example with an underscore prefix. That touches every use inside the class and breaks the naming pattern used in the file. Renaming the public functions would break callers. The smallest fix is to apply `@get:JvmName` and `@set:JvmName` to each clashing property. That changes only the bytecode accessor names, such as `getCurrentVideoValue` or `isActiveValue`, and leaves the Kotlin source names and all call sites alone. I will add a comment explaining why. The check is that the module compiles and that the public accessors still read and write the same state.